Tapping "show estimated time and distance" on a hospital row only changes the label to "Show on map". It never shows how long the drive is or how far away the hospital is, and that is the whole point of the first tap. A recycled row can also start with another hospital's label. The doctors list should show the same driving details under its link. Going back from the map to the hospital list must still behave: at the end of the last page, no "loading more" spinner should appear and no extra rows should be added. The hospital tests should check both.

The hospital adapter's link works in two steps keyed on its own label. On the first tap it sets the label to showOnMap, but only when both current coordinates are above 3 and the hospital has a latitude. Any later tap opens directions. Nothing asks for the driving time or distance. The label is also never reset in onBind, so a reused holder keeps whatever the previous hospital showed. I'll reset the label to the first-step text on every bind and request the distance and duration when the first tap succeeds. The doctors adapter gets the same request wherever it sets showOnMap.

In the hospital tests, the search-and-filters test currently waits only for an adapter. To tap a row I need a child to exist, so the wait also requires rows.getChildCount() > 0. I also set Globals.latitude and Globals.longitude to real Lahore values first, because with both below 4 the link is hidden and the first tap does nothing. The assertion waits for the label to become "Show on map" followed by a line with a number of mins and a line with a decimal km. That pins the format without pinning the exact values. Whether the test backend answers the distance request still needs a look.

The pagination test already reaches the map fragment. It is worth checking that coming back leaves the list consistent. I tap ll_list and wait for the hospitalsMapFragment tag to disappear, then take rv_doctor fresh and wait for its rows. After scrolling far past the end, pb_more_load should be GONE and the adapter should still hold 7 items, so reaching the end of the last page triggers no further load. The doctors and paramedics tests get matching back-to-list checks for duplicates and visibility. I also want FilterActivity to stop relying on a selectedCategory left over from the last load.